The adapter classes carry dead code: layout views that are fetched and never used, leftover imports, and a redundant null assignment in the cart animation. Misspelled names like clickPoistion, recyclerVie, hight and postion also appear. These should be cleaned up so the code reads clearly, with no change in behaviour.

In Shop_GoodsListAdapter, onBindViewHolder casts holder.getView(R.id.layout) to a RelativeLayout named view and never reads it again. That cast is the only reason the RelativeLayout import exists. setAnim first sets anim_mask_layout to null and then assigns it straight away from createAnimLayout(), so the null step does nothing. Removing all three changes nothing, provided the unused lookup has no side effect. It is a plain getView, so the cast was the only risk, and dropping the lookup also removes a ClassCastException if the layout's root type ever changes.

The same unused-view pattern shows up in SearchListAdapter, Type_TypesListAdapter, Type_TypesListAdapter2 and TuanListWindow_hx, so I clean those in the same pass. The typos get fixed there and in ShopInfoListAdapter as well. Renaming the public static clickPoistion to clickPosition means every reader has to be updated, including Type_TypesListAdapterTest. The existing tests should still pass unchanged apart from that rename.